The app QoE component reports wrong traffic speeds whenever samples are not taken exactly one nominal interval apart. A delayed or early sample inflates or deflates KB/s, which skews QoE scoring. Two other state problems surface around the same events. After a Wi-Fi disconnect, the booster QoE registration retry budget stays used up, so the next connection may get fewer retries. When the foreground app changes, its RTT history is wiped to nothing, so it briefly has no RTT data at all. Speeds should reflect real elapsed time, each connection should get a fresh retry budget, and a newly foreground app should start with its current RTT.

Today `calcTrafficSpeed` divides the byte delta by `TRAFFIC_TIME_INTERVAL * CONVERT_KB`, which assumes every sample is exactly that far from the previous one. The doc comment even calls it a 3 s window. Handler scheduling is not that precise, and the sampling path can be hit off-cadence, so the real gap between two reads of `TrafficStats.getUidRxBytes`/`getUidTxBytes` varies. I want the divisor to be the measured gap. The sampling method should record `SystemClock.elapsedRealtime()` on every call and store it alongside the last byte counters. When the same uid is sampled again, it computes the interval from that stamp. The formula becomes bytes × 1000 / (intervalMs × CONVERT_KB). Because the delta is already capped at `Integer.MAX_VALUE` before this branch, multiplying by 1000 stays well within a long.

I'm keeping the interval in a field rather than passing it as a parameter, so `calcTrafficSpeed`'s signature stays the same for both callers in that method. The field defaults to the nominal interval in ms, so behaviour is unchanged until a real gap is measured. I clamp the divisor with `Math.max(1L, …)` so a zero or negative gap can't divide by zero. One edge still needs a look. `mLastTrafficTime` starts at 0, so if `mLastTrafficUid`'s initial value can equal `mTopUid` on the very first call, the first interval would be the whole uptime, and that sample would report roughly zero. I should check the initial value of `mLastTrafficUid`.

On disconnect, the handler already removes pending `EVENT_REGISTER_BOOSTER_QOE` messages before unregistering. It does not reset `mRegisterQoeCount`, though, so a later connection inherits whatever attempts were spent before. Resetting it to 0 in that branch gives each connection the full retry budget.

When `mTopUid != mLastUid`, the RTT, speed and traffic-count state is cleared so data from two apps isn't mixed. The RTT queue is then empty until the next RTT arrives, even though `mFrontAppRtt` probably already holds the new front app's value. Seeding the queue with it via `putValueToQueue` right after clearing keeps averages meaningful immediately. The speed queues stay empty, because there is no valid speed sample yet for the new uid.

Tests should check these cases. With a fixed byte delta, a longer measured gap should give proportionally lower KB/s, and a 3,145,728-byte delta over 3000 ms should give 1024. A zero gap must not throw. After a disconnect, a reconnect should allow the full number of registration retries. After an app switch, the RTT queue should contain exactly the current `mFrontAppRtt`.